When the reply dialog fragment's view is destroyed and recreated while the fragment instance stays alive, the overflow menu and media picker popups stay tied to the old view's lifecycle owner. Each new view should get popups built against its own view lifecycle, so they behave correctly after recreation.

ReplyChildDialogFragment builds overflowMenu (an OptionPopupView built from requireContext()) only when the field is null. The existing comment says this happens once per fragment instance. A fragment can outlive its view, for example on the back stack, so after the view is recreated the null check skips construction. The popup then keeps a reference to the earlier view lifecycle owner and probably to views that no longer exist. mediaPickerMenu is probably guarded the same way, so both need the fix.

I'd rather keep the lazy null-check construction and reset both fields in an onDestroyView override, after calling super, than drop the guard and rebuild on every setup call. Resetting ties each popup's life to one view. I also update the comment to say the popups are created once per view. A test should destroy and recreate the view and check that the popups are new instances bound to the new viewLifecycleOwner.